Two quiz screens (mechanics and signs) keep their score in a field spelled `Conut`. Two list adapters name their row-index parameter `postion`. The misspellings make the scoring code harder to read and search: someone looking for the score counter or the row position won't find it under the expected word. The wanted outcome is correct spelling for the score counter in both quiz screens and for the index parameter in both adapters. Scoring, the result display and list rows should behave exactly as they do today.

In the mechanics quiz, the score lives in a private int field, `Conut`, initialised to 0. Its doc comment says it counts questions whose checked answer is the keyed one, each counted once. The `onCheckedChanged` listener does the work. If `keyed[currentImage]` is set, it decrements `Conut`, then records the value in `before`. It then walks a long else-if chain in which each matching branch except the final, empty "nothing selected" one increments `Conut` and colours the matching button green. Finally it sets `keyed[currentImage]` to whether `Conut` rose above `before` and writes the number into `resultText`. The signs quiz has the same field, the same decrement-then-compare bookkeeping and the same kind of chain, with its result going to `t1`.

The problem is only the name. `Conut` reads like a typo of `count`, and it appears in every scoring branch of both listeners. Anyone searching for how the score is kept has to know the misspelling first. The adapters' `getView` has the same issue: the first parameter is called `postion` and indexes `text`/`pics` in one adapter and `name`/`tel` in the other.

I want a straight rename and nothing else. The field becomes `count` and the parameter becomes `position`, with every use updated. I considered folding in a cleanup of the scoring chain at the same time, since its shape invites one. I'm keeping that separate. Mixing a rename with logic edits would make it hard to tell whether any change in scoring was intended, and the chain's matching behaviour deserves its own look rather than a side edit. For the same reason I'm not touching the doc comments that describe the matching, the `keyed` array, or the string-comparison details. They stay accurate after the rename.

Scope is easy to reason about. `Conut` is private in each activity, so no class outside that activity's file can reference it and the rename stays inside each file. The code reads it inside an anonymous listener, so I need to confirm that no local variable, parameter or inherited member named `count` is already in scope there. If one were, the unqualified name would bind to it instead of the field and quietly change what gets incremented. That still needs a check in both activities before I commit to the bare name. For the adapters, a parameter name isn't part of the method signature, so renaming it in the `getView` override can't affect overriding or any caller.

Beyond the two activities and two adapters, I'll search the project for any leftover `Conut` or `postion`. Likely places are other screens copied from these, or comments that mention the field by name. Since the counter is only ever shown through `resultText` or `t1` as a plain number, nothing persisted or passed between screens should depend on the field's name. The signs screen's comment says `t1`'s text goes on to `ResultSign`, so that handoff probably reads the view's text rather than the field, which I'll confirm.

A test should pin down that behaviour is unchanged. In each quiz, checking the keyed answer on a question should raise the displayed number by one. Switching that question to a wrong answer should bring it back down. Re-checking should not count the question twice. For the adapters, a row at a given position should still show the text and image (or name and phone) at that same index. Beyond that, a clean compile is the main evidence that every reference was caught.